The options window shows stale controls. When zoom lock is already on, the zoom slider still opens as usable. When the form is reloaded from another set of options, such as the defaults, the window-size box keeps its old value and the game's screen mode does not follow. The window should match the active settings.

In the constructor, the zoom-lock check box only has a change listener, so the slider's locked state is never set when the window opens. I set it once from Global.getOption().zoom_lock, next to where the size box's initial full-screen state is set. In the method that loads an option object into the form, the language box is updated but the window size box is not. Screen mode is applied through option.setScreenMode, on the passed object. That object is probably a separate instance, such as the default option, so the active settings and the actual screen never change.

I select the size text with intToSizeText(option.window_multiplier) and call setScreenMode on Global.getOption() with the passed multiplier and full-screen flag. I need to check whether setScreenMode itself stores those values in the global option or only changes the display, and whether anything else still depends on the old call. The slider unlock stays with the listener. Tests should pin down three things: the slider starts disabled when zoom_lock is on, loading options changes the selected size text, and the global option ends up with the loaded screen mode.